The PTV card request form no longer builds, because the consent-loading success path reads the payload of `Result.Success` under an old field name. The screen should compile again and keep showing the consent text and title from the loaded `ConsentResponse`.

When the consent call succeeds, the presenter casts the result to `Result.Success` and reads the payload twice. The first read gets the consent data that fills the text. The second read gets the title data. Each read is null-checked through `getData()` and then `getConsent()`. Both reads use `success.value`, but the success type now carries its payload as `data`, so neither read resolves. The fix is to read `success.data` in both places. The casts to `ConsentResponse` and the null handling stay as they are, so a missing data, consent or text still skips setting the text, as the comment says.

I could collapse the two reads into one shared local, but I am keeping this to the rename and not touching behaviour. Other places that still read `.value` from a `Result.Success` probably need the same update, and I still need to search the project for them. A test should check that a successful `ConsentResponse` sets both text and title, and that a null `getData()` or `getConsent()` sets neither.